The sync flow passes its result listener around under a generic Callback type, so nothing ties the listener that DispatchRunnable6 and its neighbours receive to the cloud sync operation it reports for. The listener should carry the cloud sync result type everywhere it travels, so the code reads and type-checks consistently.

In DispatchRunnable6, the Wi-Fi branch unpacks its untyped slots. It casts first to LocalSyncChecker, second to Activity and third to the Sequence, and it casts fourth to the generic Callback. When Wi-Fi is unavailable, that object receives onFail. The same listener is created and passed on elsewhere. ViewClickDispatcher takes it from the session and hands it to TaskWrapper. SyncFailureDialogTask, SequenceClickListener and DeferredAction2 (in kind 3) store it as Callback too. Because the listener really belongs to the CloudSync operation, I want to use CloudSync.CloudSyncResult instead of a loose interface.

I can't change only the cast here. Every producer that fills the fourth slot has to agree, or the cast fails at runtime. So I'm changing the fields, constructors and local variables in each of those classes together and adding the CloudSync import. I'm leaving the behaviour alone: the Wi-Fi check still shows the error dialog and calls onFail. The session's callback field and TaskWrapper's parameter probably need the same retyping. A test should confirm that with no Wi-Fi the typed listener gets onFail and no device search starts.